When the server reports an expired or invalid token, requests simply fail. Each screen shows its own error or nothing, and the user is never sent back to log in, so the app stays stuck with a dead session. Any request that hits token expiry should send the user to the login screen, with no per-screen handling needed.

Today `LogisStatusFunc` checks whether the response code equals `Status.TOKEN_Invalid` and throws a `LogisApiException` that carries only that code. Presenters such as the cancel-account, create-order and register ones toast `getLogisStatusVo().getMsg()` when it is present, and otherwise a fixed failure message or nothing. For a code-only exception that is probably null, so token expiry ends as a generic failure or a silent one, and nothing routes to login. Adding redirect logic to every presenter's `onError` would be repetitive and easy to miss. This function is the one place every mapped response goes through, so I post a `MessageEvent` with code 8192 and a null payload on the default `EventBus` just before the existing throw. The throw stays, so callers still see the error. I also switch the implemented interface from the unclear `o` to RxJava's standard `io.reactivex.functions.Function`, which `map()` callers probably expect.

Caveats: `map` runs before `observeOn`, so the post happens on the io thread. Whoever subscribes to 8192 has to move to the main thread before navigating. Several concurrent requests can each post the event, so the subscriber should tolerate duplicates. A test should show that a token-invalid response posts exactly one 8192 event and still throws with that code, and that success and other error codes post nothing.